The device's scene-alarm configuration is supposed to carry default schedule modes for the light alarm and the audio alarm, but the test fixture's SceneAlarm XML lacks them. The fixture should include these defaults so tests exercise the full configuration the device reports.

FaceTest builds a SceneAlarm XML string for a mocked device config. For the light, audio and IO alarms it already includes the current values, including LightScheduleMode-style fields and AudioScheduleMode="0", and the factory defaults such as DefLightduration, DefAudioAlarmTimes, DefIoAlarmLevel and DefIoDuration. There are no default schedule mode attributes for light or audio. Other files in this change probably teach the parser or model to read these defaults, so the fixture has to supply them. Otherwise the new fields would come out empty or fail to parse, and nothing would check them.

I'll add DefLightScheduleMode="0" and DefAudioScheduleMode="0" next to the other default attributes. That keeps the XML close to what a real device sends, and "0" matches the current AudioScheduleMode value already in the string. The existing assertions still need a look to see whether they should check the new defaults. A test should pin down that both fields parse to 0 and that the other scene-alarm values stay the same.